In the attempts dialog in MainActivity, the four radio-button locals are named rdo0s, rdo5s, rdo10s and rdo15s. Those names read like durations, but the buttons select 3, 5, 10 and 15 selfie attempts. The worst case is rdo0s, which stands for 3 attempts, so anyone reading the checked-state logic or the listeners has to keep a mental translation table. The locals should be named after the attempt count each one selects. The doc comment should still explain the time-style layout ids. Behaviour, saved values and the layout must not change.

Right now showAttemptsDialog inflates iphone_dialog_set_attempts and looks up four RadioIOSCustom views by the ids rdo_0s, rdo_5s, rdo_10s and rdo_15s. It stores them in locals that copy those id names. It reads "selfieAttempts" from sharedPrefs with a default of 3. It checks the matching button by comparing that value against 3, 5, 10 and 15. Only after that does it attach an OnCheckedChangeListener to each button, which saves and cancels the dialog. The existing comment explains the ordering: opening the dialog must not save or close it.

The trouble is purely readability. The local names carry the time-style naming of the ids, so rdo0s.setChecked(true) sits under attemptsTime == 3. That is exactly the sort of mismatch that invites a future edit to wire the wrong button to the wrong count. The doc comment already warns about this, which shows the names are the problem.

I'll rename the locals to rdo3Attempts, rdo5Attempts, rdo10Attempts and rdo15Attempts. Each name then states the value its branch and listener deal with. I'm deliberately leaving the R.id lookups alone. Renaming the ids themselves would be the more thorough fix, but the layout XML is probably shared with the time lock dialog, whose option ids use these same names. That would spread the change into resource files and possibly other dialogs, and this change should stay inside one method. The doc comment stays, because the ids keep their time-style names. I'll only respell the id names in it as rdo_0s and so on, so they match the real resource ids rather than the old local names. That rewrap puts "3," at the start of the comment's next line.

Everything else stays as it is. The attemptsTime variable and its odd double space before == are untouched. The preference key and its default of 3 don't change, and neither does the order of checking before attaching listeners. The listener bodies are not modified; each still ends in dialog.cancel(). Being final locals inside a single method, the renames can't collide with fields or anything outside the method. Any other reference to the old names in this method has to be updated too. I need to make sure every use, in the if chain and in each setOnCheckedChangeListener call, moves to the new name, or it won't compile.

As for edge cases, a stored value outside 3, 5, 10 and 15 still leaves every button unchecked, as before. The mapping from id to count must hold exactly: rdo_0s means 3, rdo_5s means 5, rdo_10s means 10 and rdo_15s means 15. It is easy to wrongly map rdo_0s to something else while renaming, so I'll check each line against its branch.

A test, if one exists for this dialog, should pin down three things. With each stored attempt value, the corresponding button comes up checked. Opening the dialog doesn't write to sharedPrefs or dismiss it. Tapping each option saves the expected count. Those hold the behaviour still while the names change underneath.